When the TTS client hits repeated I/O failures, each exception log entry also carries every earlier stack trace, so the logs grow and become misleading. A failed write to the output file can also leave that file open. Each entry should show only its own exception, and the file should be released on failure.

Both catch blocks, in ttsRequestFile and in writeByteToFile, print the stack trace into pw and log sw.toString(). sw is probably a StringWriter kept for the life of the client and never reset. That means the second failure on the same client logs the first trace followed by the second, and the entries keep growing. The simplest fix is to empty the writer's buffer with setLength(0) just before printing. Building a new StringWriter and PrintWriter at each failure would also work, but it would mean changing how pw is wired, and the same reset pattern fits the matching catch blocks elsewhere in the project.

In writeByteToFile, out.close() sits at the end of the try block, so an exception thrown before it skips the close. I plan to close out in the catch, guarded against null and ignoring a second IOException. This relies on out being declared before the try, which still needs a check. A test should cause two failures in a row and confirm that the second log entry holds a single trace.